The startup screenshot test in StartApp finds each tab's RecyclerView by indexing into the activity's fragment manager list by page number. That list is not guaranteed to match the pager's tab order, and it can hold other fragments, so the test may read the wrong list or fail. I want the test to get each tab's list from the shared screen helpers that other tests probably use, so its waits match what the user actually sees.

Right now StartApp has two private helpers, count and imagesShown. Both take the ViewPager, cast its context to FragmentActivity, call getSupportFragmentManager().getFragments().get(page), and look up R.id.swipe_target in that fragment's view. This assumes that fragment index equals pager page. That is fragile. The fragment list order depends on how fragments were added, and it can include retained or unrelated fragments. Each helper also repeats the same lookup. A Screens helper with count(main, page) and list(main, page) probably already exists for this. I'll use it from MAct directly. I still need to check that it resolves pages by tab and not by the same fragment-list index, or nothing is fixed. I'm not adding a third copy of the lookup in this file.

I'll drop count entirely and change imagesShown to take a RecyclerView. It then only checks that every child's R.id.img ImageView has a non-null drawable and that the list has at least one child. The "tabs did not fill" assertion then waits on Screens.count for pages 0 and 1, and the image wait gets Screens.list(main, 0). The pager adapter and child-count wait stays as it is, because it guards against lists not existing yet. imagesShown still assumes every child has an R.id.img view, so a header row without one would throw. That behaviour doesn't change here. The screenshot step after the waits is also left as it is.